The helper that decides whether the Tell HTC note appears in red and whether the option starts checked is named as if it detects a shipping ROM. It actually returns true on non-shipping, engineering builds. The name and the comments around it are misleading. They should say what the check really means, without changing any behaviour.

`TellHtcUtils.isShippingRom()` returns `!isShippingBuild(Build.TYPE, ...)`, so it is true exactly when the build is not a shipping build. In `DataCollectionActivity`, that true result keeps the Tell HTC engineering note and colours its title red. It also forces `isTellHtcChecked()` to true when no value is stored, and the log there already says "Engineering ROM". Anyone reading the call sites would conclude the opposite of what happens. I could flip the body to match the name, but that would reverse behaviour on real devices. The logic is right; only the label is wrong. So I'm renaming the method to `isEngineeringRom()` and keeping its body as it is.

Every caller has to move to the new name. That includes `SaveSettingsRunnable`, where the negated check decides whether an unchecked default becomes false. Other callers across the project still need a look. The comments that say "shipping" also need correcting in the activity, in the Javadoc of `isTellHtcChecked()`, and in the runnable. A test should pin down that the predicate is true when `isShippingBuild` is false. It should also confirm that with no stored value, an engineering build gives checked and a shipping build falls back to the intent default.